When a recon drone is far from its operator and the link is weak, it drops out of landing mode, autopilot and kamikaze lock while the player sits idle with the terminal, touching nothing. Close by, everything works, so the packet tests pass and hide the problem. I want these modes to stay engaged over idle client ticks at any range, so a player can set a waypoint, order a landing or lock a target on a distant drone and have it carry out the order. The packet tests should cover this at a realistic distance.

The packet tests in this class spawn the drone with `drone(origin, 2)`, right next to the player. They send a `DroneModeCommandPacket`, `DroneSetWaypointPacket` or `DroneKamikazePacket` and usually assert the mode at once, without ticking. The waypoint test does tick 20 times, but it only checks that the drone has moved closer and that the waypoint message was sent. None of them checks that the mode is still engaged after the client has run a few ticks.

The cause is in `DroneControlClientOverlay`. It lags the control state and adds noise to that lagged state. The amplitude is `(1 - link) * 0.22`, and noise is only skipped when the amplitude is 0.01 or less, which means a link above about 0.955. The noise is added even when the player gives no input. Because it is written into `delayedForward`, `delayedStrafe`, `delayedVertical` and the yaw state, it carries into later ticks. At 2 blocks the link is high enough that no noise is added, so the tests never see it. Further out, the idle client probably sends small nonzero inputs each tick. The server likely reads these as manual control and cancels landing, autopilot or the kamikaze lock.

I fix this at the source: the overlay adds noise only while forward, strafe, vertical or yaw input is nonzero. I could instead have the server ignore small inputs with a threshold. But that would also drop light real input, and the stray input would still be sent. Link noise is meant to spoil the player's steering, so it has no reason to exist when there is no steering. I also update the comment so it says idle ticks send no stray input.

For the tests, I move the drone to 60 blocks in the mode-command, waypoint and kamikaze tests. That is probably well below the link cutoff. After the landing command and the kamikaze packet I tick 10 times before asserting, so any idle input has a chance to arrive. In the waypoint test I also assert `isAutopilotEnabled()` after the 20 ticks, next to the check that the drone is getting closer. Each assertion message states the point: idle client ticks 60 blocks out keep the landing, the autopilot and the lock. The other checks stay as they are: powering off with command 3, and the operator never becoming a kamikaze target. Those still have to pass at the new distance.